The adapter code has confusing parameter names. In ExploreYourTvAdapter the constructor takes a list called `moded`, and the follower comparator names its first argument `eaxpelorChannelResponse`. Sibling broadcast adapters use an all-caps `PLAY_BROADCAST_ID` for an ordinary field and parameter. These names should become clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In ExploreYourTvAdapter, `VIEW_BY_FOLLOWER` parses the follow count from both beans and sorts in descending order. Its first parameter has a misspelled name left over from another response type, and the second is just `t1`. The constructor assigns a parameter called `moded` to `this.models`. Nothing is broken, but the names mislead readers. I'll rename the comparator argument to `followedBean` and the constructor parameter to `models`. Because the parameter now shadows the field, `this.models = models` must keep its `this.` qualifier. I'm leaving `t1` and the comparison logic alone.

BroadCastLiveYourTvAdapter and BroadCastJdlTvAdapter need the same treatment. There `moded` becomes `models`, and the mutable instance field and parameter `PLAY_BROADCAST_ID` become `playBroadcastId`. Constant-style casing suggests a static final value, which that field is not. Its uses in the `equalsIgnoreCase` check in `onBindViewHolder` have to be renamed along with it. These are local and private names, so callers probably aren't affected, but a project-wide search for the old names is still worth doing. There is no behaviour to test beyond confirming that the project compiles and the sorting and blink highlighting still work.